The activities build their lazily created objects, such as StartActivity's binding, on a homegrown lazy wrapper from the lazyinit and lazy packages, not on the standard Kotlin lazy. That leaves two parallel ways of doing the same thing. Every activity should use Kotlin's own Lazy and lazy instead, so the codebase has one consistent mechanism and the custom wrapper can be retired.

StartActivity keeps lazyBinding as a lazy.Lazy produced by LazyProvider.lazy, fed a SubMenuCallbacks(3, this) initializer. LoadingActivity and PlayerActivity use the same helper for macAddress, updateHandler and languageDialog. I am moving all of these to kotlin.Lazy. In Java that means calling LazyKt.lazy. In Kotlin it means using plain lazy { } with a typed Lazy<LanguageDialog>. I am not writing a Java-side holder by hand, because the Kotlin stdlib already gives a synchronized lazy that Java can call, and the other activities are being moved to it in the same way.

The key thing is that the initializer passed to LazyKt.lazy must be a kotlin Function0. I still need to check that SubMenuCallbacks implements it, and not only the old provider's callback interface. Every reader of lazyBinding needs checking too, since it now calls kotlin.Lazy.getValue. Once no callers remain, the old packages can go. A test should confirm the binding is built once, on first access.